The runtime file transfer session owner has no link to the lifetime of the component that owns it. When that owner's coroutine scope ends, the session is not torn down unless someone remembers to call close() by hand. It should close by itself once its owner's job completes.

Today RuntimeFileTransferSessionOwner offers resetForAccountSwitch and close(), but nothing ties close() to the scope that owns the session. If the owning component's scope is cancelled or finishes, cleanup depends on a separate call that can be missed. Sibling controllers in the launcher, such as the subscription activation monitor and the feature access controller, are getting a start(scope) entry point. So I want the same shape here: the owner calls start with its scope, and teardown follows that scope.

The simplest hook is invokeOnCompletion on the scope's Job, which runs close() on both normal completion and cancellation. I don't need to launch a coroutine just to wait for cancellation. If the scope has no Job, nothing is registered, and that is acceptable. The completion handler can run on any thread, so close() should probably tolerate that and being called twice. I'll check it is idempotent. The callers that build this owner need to call start with their scope. A test should cancel the scope and assert close() ran.